In createFileBrowserViewState, the local variable holding the random value used in the generated "pdfview_" file name is called now. That suggests a timestamp, but it is a random long. The name should say what the value really is, so readers are not misled about how file names are made.

The method builds a file name from Long.toString(new SecureRandom().nextLong()). It stores that string in a variable named now and uses it twice: once for fName and once when building the File path under folder. The name now probably dates from a time when a timestamp was used. Anyone reading it today could assume names are time-ordered or predictable, which they are not. Renaming it to randomNumber fixes that misreading without touching behaviour.

This is a pure local rename, so the string produced, the file written and the returned name stay the same. I could also reuse fName when building the File path instead of repeating the concatenation, but I keep the scope to the rename. Nothing outside the method sees the variable. A test only needs to confirm that the written file name still matches "pdfview_" followed by a long value and ".html", and that the file contains the content of sb.